Several endpoints in the S2S controller misbehave in ways that show up for clients and operators. Responses go out with a content type of "html/txt", which is not a real MIME type, so browsers and HTTP clients may handle them oddly. The ticket-based login path fails with an exception when no ticket parameter is sent. When saving an uploaded file fails, the handler returns silently: nothing is logged and the client gets no error, and the encrypted-write path can leave the destination file's stream open. Responses should use a valid content type, a missing ticket should not crash, and upload failures should be logged and reported to the client.

Three handlers in S2SController, including getStatus and stopSyn and the method that builds its JSON reply from a map, set the content type to "html/txt". That string is not a registered MIME type, so I'll change all three to "text/html". The character encoding and cache headers next to them stay as they are.

In the ticket login method, request.getParameter("ticket") can return null. It then goes straight into Base64Decoder.decode, and decodeTicket.split(",") runs right after. I'll decode only when the ticket is non-null and otherwise use an empty string. split on an empty string gives one empty element, so the code that reads split and loginName needs a look to make sure an empty name is rejected cleanly and not treated as a lookup key.

In the upload path, when encryption is on, a BufferedOutputStream over a FileOutputStream goes to CoderFactory.upload and is never closed in this method. If upload throws, the file handle leaks. I'll wrap that call in try/finally and close bos. I'm not using try-with-resources so the style matches the surrounding code. Whether upload already closes the stream doesn't matter, because a second close of a BufferedOutputStream is harmless. The catch block now returns null and swallows the exception. I'll have it log via log.error and write the existing error value and the code "2" to out, as other failure branches in this method probably do. I need to confirm that out and error are in scope at that point. Tests should cover a request with no ticket, a forced exception during upload that produces the "2" response and closes the stream, and the content-type header value on getStatus.